There is no test showing that a user can change their avatar from the app menu. The flow is: open the menu, choose "Сменить фото", pick "Из галереи", select an image, then confirm with "Готово". The test should check that the chosen picture ends up as the user's saved avatar, so this flow stays covered against regressions.

The other tests in this class start the activity, sign up, and drive the UI through the driver's click, pick and find helpers, using eventually for async effects. No test covers the avatar-change path. That path leaves the app through a gallery intent and comes back with a result, so a plain click-driven test can't finish it. I'll reuse start and signUp, then open "Меню", pick "Сменить фото" and click "Из галереи". To stand in for the gallery, I take the activity's nextStartedActivityForResult from Robolectric's shadow and feed it RESULT_OK with a file URI.

The image has to be readable, so I write a real 80×60 PNG into app.cacheDir rather than passing a bogus URI. The app probably shows a crop or confirm step before saving, so I wait for "Готово" and click it. What the test must pin down is persistence, not just UI. I query userDao for currentUserId inside runBlocking and wait until avatarUrl is non-empty.